Push notifications in the messaging service have three problems. A payload colour that is not in a form the colour parser accepts makes the notification fail to post. So does a non-numeric payload id. Also, every notification shares the same pending-intent request code, so tapping an older notification opens the activity with the newest notification's extras instead of its own. I want a bad colour to fall back to the default colour and a bad id to fall back to the default notification id, with the notification still shown. I also want each notification to keep its own tap extras.

Today the message list is saved first, and only then does notification work begin. A bad payload therefore keeps the stored message but loses the visible notification. Two steps can throw without any catch. The first is `Color.parseColor(color)`, which throws IllegalArgumentException for anything other than forms like #RRGGBB, #AARRGGBB or a colour name. The second is `Integer.parseInt(iden)` on a non-empty `pushData.id`, which throws NumberFormatException. Either exception ends the method before the poster runs. The third problem is separate. Both `PendingIntent.getActivity` calls pass the fixed request code 102203 with FLAG_UPDATE_CURRENT, so every notification aimed at the same activity resolves to one PendingIntent, and the latest extras overwrite the earlier ones.

For the parse failures I want the narrowest fix. I'll wrap each parse in a try/catch for its specific exception and leave the variable at its existing default: `defaultColor` for `intColor`, and 6952 for `notiId`. I'll print the stack trace so the failure still shows up in logs. Validating up front, for example with a regex on the colour or a digit check on the id, would duplicate the parser's rules and could drift from them. Catching a broad Exception would hide unrelated bugs. The id edge cases are worth noting. Values that overflow int, or that have whitespace, fail the parse and fall back to 6952, which means such notifications replace one another under that shared id. That is no worse than the current behaviour of posting nothing at all.

For the tap extras I need a request code that differs per notification. I'll use the hash of the local `id`, which this method already has in scope, so each notification gets a distinct PendingIntent while FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted with the same id. The fallback path without FLAG_MUTABLE has to use the same code, or the two branches would disagree. Hash collisions are possible but rare, and a collision only brings back today's sharing for those two notifications. I still need to check that `id` is never null at this point, because calling `hashCode` on it would throw.

The comments that describe the old throwing behaviour and the fixed request code need updating to match. The comment about saving the list early should also stop naming colour and id as example failures. Tests should pin down four things. A payload with an invalid colour posts with the default colour. A payload with a non-numeric id posts under 6952. Two notifications with different local ids produce PendingIntents that deliver their own extras. A valid colour and a numeric id still behave as before.